The message classes in com.cyratix.utils.net.message, UserInfo among them, work out their serialized size with helpers whose names are unclear: c_2.a, a.a.a.a.b.b.a_2.b, and a byte-holder type a.a.a.a.b_2. It is hard to tell which helper sizes a string, an int or a byte field, and hard to check them against the wire format. These classes should depend on the standard protobuf runtime types and size calculations. The byte fields and their public getters should use protobuf's byte-string type. Sizes must stay the same.

In UserInfo, i() adds up the encoded size of each field that is present, guarded by flags such as hasNickName and hasPhoto. The string fields (nickName, birthday, photoType, email) go through a.a.a.a.b.b.a_2.b. The int fields (gender, prepare) and the bytes field photo both go through overloads of c_2.a, so a reader has to sort out overloads just to learn the type. photo is declared as a.a.a.a.b_2, and getPhoto returns that same type.

I am switching these calls to CodedOutputStream.computeStringSize, computeInt32Size and computeBytesSize, and changing photo and getPhoto to ByteString. I keep the field numbers 1 through 7, and the has-flags, as they are. I am not wrapping the old helpers in friendlier names, because that would keep the unclear dependency in place.

I am making the same swap in the sibling message classes. Because getPhoto's return type changes, every caller of getPhoto, and whatever code fills photo through the builder, probably needs a look so it passes and accepts a ByteString. The writeTo side may still use the old helpers. It has to agree with these size numbers, so it also needs checking. The superclass a.a.a.a.a_2 stays in place for now.

computeInt32Size sign-extends negative values to ten bytes. I would expect the old int helper to do the same, but I have not confirmed it. A test should build a UserInfo with each field set or unset, including an empty photo and a negative gender. It should then assert that i() equals the length of the serialized bytes, and that those bytes match a reference protobuf encoding.